The status views are swapped across the app. The homepage and other list and detail screens show the "empty" view while a first load or a retry is in flight. When a load returns nothing, they show the "loading" view instead. Users get the wrong cue in both cases. Each screen should show loading while it waits and empty when there is no data.

In this fragment, onViewCreated attaches refreshHelper and immediately calls showEmpty. onStateClick also calls showEmpty before onRefresh. That means the user sees an empty placeholder while the request is running. In onSearchIndexLoaded, a null indexData with an empty adapter calls showLoading, and so does the later path where the adapter is still empty after processing. The two states are simply inverted. The fix is to swap each call: showLoading on initial setup and on retry, and showEmpty wherever the adapter ends up empty after a response. The showContent branch and the setRefreshing(false) handling stay as they are.

The same inversion appears in PostDetailActivity, NewsDetailActivity, CollectActivity, RecommendListFragment, PlanetFragment, RecommendFragment and MineMsgFragment. The comments in those files describing the states need to flip too. I could instead relabel the states inside the status helper. That would silently change any other caller, so I'm correcting each call site. A test should pin down three cases: loading is visible right after view creation and after a state click; a null response with no items shows empty; a non-empty result shows content.